In the discount activity list adapter, each rule taken from a discount's rule list is explicitly cast to its rule type, even though the list should already carry that type. This is noisy and hides missing type information on the bean. The rule list should be properly typed so the adapter reads rules directly, with no casts.

Both branches of convert walk item.getRuleList() and cast every element to DiscountBean.RuleListBean. When the rule type is 1, the first branch reads each rule's giveList. Otherwise the second branch appends each rule name followed by ";". The casts are probably there because getRuleList() returns a raw or loosely typed list. That seems to be the real problem: the bean does not declare what it holds, so every caller has to cast. The better fix is to give the rule-list field and its getter and setter on DiscountBean the element type RuleListBean, and then drop both casts here. Adding suppress-warnings or more casts would only hide the issue.

Behaviour should stay the same. Both loops still use the same index bounds, and the ";" appended after every name, including the last, is unchanged. I still need to check other callers of getRuleList and setRuleList, and make sure the JSON mapping still fills the typed list. A test should confirm that a parsed discount yields RuleListBean elements and that two rules still render as "A;B;".